On Android 10 (Q) and newer, setting a tone as ringtone or notification fails. MediaStore refuses the DATA file path that is put into the inserted values, so the tone never gets registered. Older Android versions should keep working exactly as they do now.

Right now setAsRingtoneOrNotification builds a ContentValues with the title, the ringtone or notification flag, and always MediaStore.Audio.Media.DATA set to copiedFile's absolute path. That holds on every API level. Before Q this is what ties the MediaStore row to the copied file, and the pre-Q branch later deletes by that same path. From Q on, MediaStore rejects a DATA value. The Q branch already writes the bytes through the URI that the insert returns, so DATA is both unneeded and harmful there.

The fix is to put DATA only when SDK_INT is below Q and leave the rest of the values alone. I could split the whole values setup into two branches, but a single guard keeps the pre-Q delete-by-path working unchanged. A Robolectric test on a Q+ SDK should check the last MediaStore insert. It should have the title, artist, MIME type, size, the right flag and RELATIVE_PATH, and no DATA. The bytes read back from the returned URI should match the raw resource.